When the server answers an About Us request with something that isn't that module's data, the About Us screen should show "Failed to retrieve data." rather than quietly failing. That bad answer must also stay out of the JSON memory cache, so that the next request fetches again instead of reusing it. Without both, the user sees an empty or broken screen and the bad answer can stick.

Today the About Us fragment fetches its module's JSON through the networking manager. The manager appears to keep answers in a memory cache keyed by getJSONKey of the URL that EAUtils.createUrl builds from the app's id and the module id. Other screens, such as the Facebook and YouTube ones, seem to get the same treatment for answers that don't fit their expected shape. Here I want the About Us fragment to check that the parsed answer really is its module's data. If it isn't, the fragment should show the "Failed to retrieve data." toast and the entry under that key must not stay in getJSONMemoryCache. I probably need to evict the entry when the check fails, since the cache may already hold it once the fetch returns. I'll confirm in the manager whether caching happens before or after the callback.

For the test, I'll reuse the existing StartAndAboutUsTest flow. I reset ShadowToast, load EAAboutUsModuleFragment for a module with id "907" whose fixture holds a non-module answer, and wait for the toast text. Then I compute the cache key for the "koab"/"907" URL and assert the memory cache returns null for it.